The active-plan screen test still expects the deadline "مهلت: 1405/10/30", but the plan fixture it renders now carries a later deadline of 1414/10/30. The test needs to expect the fixture's current deadline so it passes again and keeps checking that the screen shows the plan's deadline.

MyActivePlanTest renders the active-plan screen and reads each field. It expects remaining trips, reward, time range, the "مهلت" deadline and the enrolled date "1405/09/04", and it checks that tvNoPlan is GONE. The deadline it expects is 1405/10/30. That is a real Solar Hijri date, so once the calendar passes it, the plan probably counts as expired and the screen stops showing it as active. My guess is the fixture's deadline was pushed far ahead, to 1414/10/30, so the test does not depend on today's date. I still need to confirm where the fixture is defined.

The fix is to update only the expected tvDeadline text to "مهلت: 1414/10/30" and leave the prefix and format alone. The enrolled date and the other expectations stay the same. I am not mocking the clock: a far-future deadline in the data is enough, and it keeps the test's focus on formatting and visibility.